The consultation chat's report editor is still built on the deprecated platform fragment class, unlike the rest of the app's screens. It should move to the support-library fragment so it follows the hosting activity's lifecycle the same way everything else does. The existing behaviour of its picture handling, cropping and upload, must stay unchanged.

In HuiZhenDetailTest, the test for the report editor's picture copies chat.huizhenFragment into a local variable typed as android.app.Fragment. It then calls onActivityResult with request code 2 twice: once with a "crop" extra and no bitmap, and once with a small ARGB_8888 bitmap under "data". The second call runs while the AsyncTask executor is overridden to run inline. After that the chat screen is paused, stopped and destroyed and the main looper is idled. Once the field becomes a support fragment, that local typed as the platform class no longer compiles. I could swap the import for the support Fragment, but calling through the field directly keeps the test independent of which fragment class sits behind it. It also drops an import that nothing else in the file needs.

The host activity probably has to become a fragment-capable activity, and the code that adds the editor and forwards results likely needs updating too. I still need to check those. The test should keep pinning the same things. A crop result without a bitmap is ignored. An upload that finishes after the chat is destroyed is dropped without crashing. This also relies on onActivityResult staying callable from the test on the new fragment type.